The panel for this decoder model refers to its tabs by bare integers scattered across many methods. The Input tab is 0 and the Tuner tab is 1. Conditional Access is 2, the ASI Output tab is 3, and the Info tab is 19. Someone reading a line that enables or hides a numbered tab has to hunt down the matching tab creation to know which tab is meant. A slip in one of these numbers would quietly hit the wrong tab. Every tab reference should name the tab it means. The tab order, tab contents and enable/visibility behaviour must stay exactly as they are.

Right now the layout is set up through initCollapseableLayout, with 19 passed as its sixth argument. Tabs are then created through insertTab with literal indexes, and later addressed as pnlTabs[n] in unrelated places. Those places include buildThumbnailTab, buildAudioProc, setupVideoProc, the tuner setup in two branches, the ASI visibility toggles, the baseband and probing status handlers, process3811Eth, the frame-sync handler, showInfoTab and the DVBCI tab refresh. Because creation order does not match index order, the number is the only thing tying a pnlTabs access to the tab it refers to. The tuner is created late, and 8 and 9 are created before 3. Nothing in the text says that 10 is Reference or 14 is Network Settings.

I plan to swap every literal for a named index, one per tab. LINE_IN stands for 0, LINE_TUNER for 1 and LINE_DVBCI for 2. LINE_ASI_OUTPUT is 3, LINE_DEC is 4, LINE_VID_OUT is 5 and LINE_VP is 6. Baseband Probing becomes LINE_BASEBAND at 7, Audio Config LINE_AUD_OUT at 8 and Audio Processing LINE_AUD_PROC at 9. LINE_REF is 10, LINE_PROBE 11, LINE_TEST 12, LINE_THUMB 13, LINE_NET 14, LINE_FACT 15 and LINE_OPT 16. LINE_INFO is 19, and it also replaces the 19 handed to initCollapseableLayout. These names are not declared in this file, so they probably already live in the parent class or an interface it picks up. I still need to check each one's value against the literal it replaces. If any constant differed, a tab would be inserted into, or toggled at, a different slot.

The code suggests another route: keep the JPanel returned by insertTab in a field and use that field instead of pnlTabs. That doesn't fit. The calls on pnlTabs elements include setEnabled, setVisible and setSelected. These probably act on the tab entry rather than the content panel, so a panel reference would not do the same job. An enum would mean changing insertTab and pnlTabs, which take plain ints and are probably shared with other device panels. Named int constants keep every signature and the array indexing as they are.

There are a few cases to get right. The tuner tab is inserted in two separate branches, and both must use the same name, as must the validate/invalidate/repaint sequence that follows. The ASI Output tab is hidden where it is built and shown again in two places: for the IRD-3811 card name and when the DVBCI option is present. All three must agree. buildThumbnailTab disables the thumbnail tab, which only works if that tab was inserted first. Using LINE_THUMB in both the insert and the access keeps that link visible. The frame-sync handler toggles the Reference and Audio Processing tabs together. The order of those two calls does not matter, but both indexes must map correctly. Tabs 17 and 18 are not used in any line I'm touching, so I leave them alone.

Several comments still quote the numbers, such as "pnlTabs[13] must already exist", "Index 19", "tab 9 is disabled" and "Tabs 10 and 9". Those comments need a look afterwards, so they don't drift from the names. Changing them has no effect on behaviour.

A test should pin down that each tab still ends up at the same position with the same title as before: Input first, Info at 19, and so on. It should also show that the state toggles land on the right tab. The thumbnail, Video Processing and Audio Processing tabs start disabled, and ASI Output starts hidden. The probing, baseband, Ethernet and frame-sync handlers enable or disable the tabs they did before.